The promotion view-info handler does not read or compile as ordinary Kotlin. It imports kotlin.jvm.functions.Function3, which nothing uses. It calls isFailure() as a method on the result and response objects, which probably expose it as a property. It also fills its JSON payloads through a bare put(obj, key, value) helper instead of the object's own method. These should be fixed so the handler builds cleanly alongside its sibling handlers, with unchanged behaviour: the same failure paths, the same listener calls and the same JSON keys.

In the handler, a request failure is checked with result.response.result.isFailure() and a response failure with result.response.isFailure(). Each failure logs and calls the listener synchronously, while success is posted to the main thread. On success, it builds a promotionObject for each webViewInfo (content key, pid, webview type, and "forced" set to "on") and wraps it in a fresh base payload from PromotionNetwork.putPromotionBasePostData. All JSON writes go through a free-standing put(target, key, value). The isFailure checks are written as calls, which fails against a Kotlin property. The put helper is unidiomatic in Kotlin, and I'm not confident it resolves.

I'll turn both failure checks into property reads and call put directly on promotionObject and promotionCommonData. I'll also drop the unused Function3 import. I could keep a shared helper, but JSONObject.put does the job directly, whereas the rest of the handler writes to JSONObject only through the put helper. One thing I still need to check is whether the old helper handled null values in its own way. JSONObject.put with a null value removes the key rather than storing it, so a null contentKey or pid could change the payload. The sibling handlers have the same isFailure and import problems, and the companion callback's putCheck call needs the same extension-style treatment, so I'll change them together.

A test should cover three cases. A transport failure and a response failure should each call the listener synchronously with the expected ResultAPI. A success should yield one payload per view, each with its own base data, and each promotion object should carry the expected four keys, including "forced" set to "on".